Partial updates through the job metadata client fail for update requests that carry a prepared HTTP entity instead of a JSON string payload. The client always sends the string payload, so these requests go out without a usable body. Partial updates should send whichever body the request actually carries, so that callers building entity-based updates work.

Right now `partialUpdate` always calls `patchToRescaleApi` with `request.getPayload()`. That method wraps the string in a `StringEntity` with JSON content type. An `UpdateRequest` can apparently carry an `HttpEntity` via `getEntity()` instead of a string payload. For such requests the payload is probably null, so building the `StringEntity` throws and the PATCH never goes out. I should check how `UpdateRequest` populates these two fields to confirm only one is set at a time.

I'll keep the string path untouched and add an overload of `patchToRescaleApi` taking an `HttpEntity`. It builds the same URL, applies credentials the same way, sets the entity directly, and calls `executeAndLog`. `partialUpdate` prefers the payload when it is non-null and otherwise falls back to the entity. I'm not converting the entity to a string, because that would lose its content type and could consume a non-repeatable stream. If both are null, the entity path sends a PATCH with no body, whereas today a null payload makes `StringEntity` throw.

A test should check that an entity-only request sends that entity unchanged as the PATCH body, and that a payload request still sends JSON.